The Koin definition objects for our use cases, such as SyncAllPriceHeadersTwinUseCaseDefinition, name their Scope parameter `_this`. That name is unclear and doesn't match normal Kotlin style. Every one of these factories should use a plain, descriptive name so they read consistently and are easier to maintain. Behaviour must not change.

SyncAllPriceHeadersTwinUseCaseDefinition implements Function2<Scope, DefinitionParameters, SyncAllPriceHeadersTwinUseCase>. Its invoke takes the scope as `_this` and resolves PriceHeaderTwinRemoteUseCase and TwinsRepository with `get(null)`, meaning unqualified lookups. The leading underscore and the `this`-like name suggest a receiver, but it is an ordinary parameter. I'm renaming it to `scope`, which matches its type and what it does. I considered turning these into lambdas with a Scope receiver. I'm leaving that alone because the explicit Function2 objects are probably referenced from module wiring I would otherwise need to re-check. A rename is purely local.

The same `_this` pattern appears in the sibling definitions: TwinsRemoteUseCase, PriceHeaderTwinRemoteUseCase, the SyncAll* use cases, RemainsRemoteUseCase, and others. I'll rename it in all of them together so they stay uniform. The `it` parameter, the qualifiers, and the resolved types stay exactly as they are. No new test is needed. Existing module-check or resolution tests should still pass, and that confirms each definition resolves the same dependencies.